The mail helper that waits for GreenMail to receive matching messages runs its own sleep-and-retry loop. Other test helpers probably wait for conditions too. This one should use the project's shared waiting mechanism, so timeout behaviour stays consistent and the polling logic is not duplicated.

Today `received` loops up to `seconds * 5` times. It sleeps 200 ms before every pass except the first, rebuilds `found` from `greenMail.getReceivedMessages()` on each pass, and stops early once `found.size()` reaches `n`. After that it sorts and returns the list. This is a hand-rolled poller. The project seems to have `Engine.waitFor(seconds, condition)`, so I want this helper to use it rather than keep a private copy of the timing logic.

I'll move the scan into a lambda passed to `Engine.waitFor`. The lambda clears `found`, refills it, and returns `found.size() >= n`. `found` stays a captured local list, which is allowed because the variable itself is never reassigned. Sorting and returning stay the same.

I still need to check how `Engine.waitFor` behaves on timeout. If it throws instead of returning quietly, callers that expect a short list back will now see an exception. I also need to confirm its poll interval and that it checks at least once. A test should pin down three things: all matching messages come back sorted once enough arrive, the early exit happens at `n`, and the timeout outcome.